In the current-borrow screen's reservation tab, sorting by a field other than the first and then cancelling a reservation crashes or shows the wrong sort label while the list reloads. The reload should complete and keep showing the chosen sort field's label.

When the observer gets the loading state (ordinal 2), it sets reservationSortText from reservationSortLabels, indexed directly by reservationSortMode. The mode does not map one-to-one to that array. It encodes both a field and a direction, so the field is mode / 2 and the parity is ascending or descending. Picking the second sort option puts the mode at 2 or beyond. Indexing the labels array with that raw value either overruns the array or lands on the wrong word. That is why a cancel's reload, after sorting by 等候人數, goes wrong.

The fix is to index by reservationSortMode / 2 and to update the comment so it describes the field/parity encoding. I could add a bounds check or clamp instead, but that would only hide the mismatch and could still pick the wrong label. Other places that read this label from the mode probably need the same look. The test should choose the second sort option, cancel a reservation, and assert that both "已預約 (0)" and "等候人數" are on screen.